The exchange record screen's adapter and its two-colour amount label need to match the current shared helper APIs. The list adapter is created as a raw, untyped adapter, which hides the element type and produces raw-type warnings. The label code refers to the span helper's builder type by an old name. The screen should compile cleanly against the helpers and show exactly what it shows today.

Right now `ExchangeRecordActivity` builds an anonymous raw `BaseRecyclerAdapter` over `list`. In `onBind` it sets `tvAmount1` to the diamond count and builds the `tvAmount2` label with `SpanTextHelper`. It appends "花费金币: " in #666666, then the gold coin amount in #DC0056, and renders into `amountView`. Both builder variables are declared as `SpanTextHelper.Builder`. That nested type is probably being renamed to `SpanBuilder` in the helper, so these declarations have to follow. `ExchangeMallActivity` is getting the same generic adapter treatment, which suggests the typing is meant to be uniform across screens.

I'm parameterising the adapter with `ExchangeRecord.DataDTO` rather than suppressing the raw-type warning, because that gives `onBind` a real element type. The bind logic still reads from `list.get(position)`, so behaviour stays the same. For the builder I'm only changing the declared type. The chain stays the same: `setText` returns the builder whose `foregroundColor` is set before `into`. Any other code that uses the old builder name still needs a look. A check should confirm that `tvAmount2` still shows the label in #666666 followed by the coin count in #DC0056.